The hand-written binding classes, such as ActivityAliasBinding, fetch their default component from a project-local BindingComponentHolder. Other bindings use a differently packaged holder. Two sources for the same default make the bindings inconsistent. Their no-component inflate and bind entry points should get the default component from the standard data binding library, just as generated bindings do, so one configuration applies everywhere.

Right now ActivityAliasBinding's three convenience entry points each delegate to an overload that takes a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes BindingComponentHolder.getDefaultComponent() from binding.core. FragmentRedeemBinding imports a holder with the same name from support.binding, so the project probably has two parallel holders. Androidx's DataBindingUtil already offers getDefaultComponent(), and that is what generated bindings call. Pointing everything at it removes the custom holders as a source of truth. I could instead merge the two holders into one, but that would keep a needless wrapper around something the library already provides.

The overloads and the @Deprecated variants keep their signatures, so callers are unaffected. I also need to update the inline comment that names the holder. The same edit goes into every binding class: about, message edit, the contact detail items, redeem, and any others. After that, the holder classes probably have no users left, which I still need to check. Any code that sets a component through the old holder needs a look, because it would now have to go through DataBindingUtil.setDefaultComponent. A test should check that inflate and bind without an explicit component get the same component that DataBindingUtil reports.